When a search request fails, the app falls back to the previous search's results whenever the account list is unchanged, even if the query is different. Users then see results for an old query. The fallback should apply only when both the accounts and the query match.

Right now `cachedResultsFor` builds the key from the account ids joined with commas, then a "|", then the query. It compares only the part of each key before the first "|" against `lastQuery`. That part is just the account-id list. So in the catch block of the search path, any failure returns `cachedResults` whenever the accounts are the same, whatever the query is. A failed search for a new term quietly shows results for an older term.

The fix is to compare the full key returned by `buildQueryKey`, so the account list and the query must both match. I also need to update the doc comment and the comment in the catch block, which both say only accounts are checked. `CancellationException` is still rethrown. If the query itself contains "|", the full comparison still works. A test should check that a failure with the same accounts but a new query returns an empty list, and that a failure with the same accounts and the same query returns the cached results.